The forgot-password flow in the login form (email, then code, then new password) is out of step with the shared recovery helpers. The form hands them plain values and setter callbacks, and keeps its error as a nullable string. The helpers expect the form's state holders and treat a blank error as "no error". The three dialogs need to work against those helpers again. Each step should send the email from step one, move to the next dialog on success, and show the server's message or a fallback on failure. The loading flag must always clear.

Today `LoginForm` keeps the dialog flags, the three recovery fields, the error and the loading flag as delegated `var`s. Each confirm button sets `recoveryIsLoading` to true and `recoveryError` to null, then launches on `Dispatchers.IO`. From there it calls a helper with the current strings and a set of small setter lambdas such as `{ recoveryIsLoading = it }`. The recovery helpers now take `MutableState` parameters instead. `saveNewPassword` takes `MutableState<String>` for the email and password, plus `isProcessing`, `showNewPasswordDialog` and `forgotError` holders. `sendRecoveryCodeResult` has the same shape, with a non-null `MutableState<String>` for the error. The form's calls no longer match these helpers, and its nullable error slot does not fit them either.

The fix is to keep each piece of state as a named `MutableState` from `remember`, which the helpers can take. I still delegate a `var` from that same holder so the rest of the composable reads and writes as before. The text fields, the dismiss handlers and the visibility checks stay untouched, and the helpers write into exactly the state the UI observes. The step-one call moves to `sendRecoveryCodeCoroutine` and the step-two call to `verifyRecoveryCodeCoroutine`, with the parameter names `isProcessing` and `forgotError`. Step three keeps `saveNewPassword`. I still need to confirm the two coroutine helpers' exact signatures match what I pass.

I could have kept the lambdas and changed the helpers back, or made the error a `MutableState<String?>`. I am not doing either. The helpers already switch to `Dispatchers.Main` before touching state or showing a Toast, and they use plain state holders. Another screen, `CardTransferDialog`, holds its message as a non-null string and shows `MessageBox` only when it `isNotBlank()`. Using blank-means-none here keeps one convention across screens. So the initial value becomes `""` and every confirm clears it with `recoveryError = ""` rather than null. I update the comment to say so.

Passing holders instead of values changes when the email is read. The helper now reads `recoveryEmail.value` when it builds the request, not when the button is pressed. Since the dialogs are modal and the email field is only editable in step one, steps two and three still send what was typed in step one. The rendering side needs a look. Wherever the dialogs display `recoveryError`, a null check would now always see a message slot, so it must become a blank check. There is also an edge case in the handlers. `sendRecoveryCodeResult` falls back to "Не удалось отправить код" only when the body's message is null. An empty message from the server would therefore be treated as no error while loading still clears, and the dialog would just stay open silently.

Other call sites of the old helpers, if any remain, also need checking. The old-style helpers, whatever their names, should be removed or brought into line so there is one recovery path. The `context` captured during composition is still passed to `saveNewPassword` for its Toast.

A test should pin down the result handlers against fake `Response<GenericResponse>` values. When the request succeeds with `success == true`, the current dialog closes, the next one opens and `isProcessing` is false. On failure, the server message, or the fallback when the message is null, lands in `forgotError` and loading clears. For `saveNewPassword`, a throwing `resetPassword` should leave "Ошибка: " plus the exception message in the error holder and the loading flag off. A UI-level check should confirm that no error box shows when the error is blank.